The UI tests press buttons by calling the click listener directly on each view. That skips everything a real finger goes through: whether the view is shown, enabled and actually on screen, whether a parent or an overlay takes the touch, and any touch handling the app puts in front of its click logic. A test can therefore pass where a user could not press the button at all. The weight, exercise, recipe, fasting and water tests should press views the way a user does, and should fail when the view cannot really be tapped.

Today every interaction in these tests goes through `performClick()`: the weight row `daily.binding.f`, the ruler pop's `tvConfirm`, the history button `daily.binding.i`, the first row of the exercise list, `btnSave` on `ExerciseDetailActivity`, the delete icon, the delete and warn pops, and the add button `page.binding.j`. `performClick()` only invokes the view's `OnClickListener`. It does not care whether the view is visible, laid out, enabled, or covered by another window, and it never passes through `dispatchTouchEvent`. Any `OnTouchListener`, parent interception or press-state logic is skipped entirely.

That matters here because much of what is being pressed lives in pop views (`ChangeWeightPopView`, `ExerciseDeletePopView`, `WarnPopView`, and in the other suites `SetRecipePopView`, `DrinkRecordPopView`, `FastEndPageTimePopView`). These sit on the decor view, often over the page, and are animated in. A direct `performClick()` on a page button while a pop still covers it would succeed, even though a user could not reach it. The tests would then show the app working when it is not.

I want one shared helper, `tap(view)`, probably on `AppTest` so every suite can reach it. It should refuse views that are not shown or have no size, work out the view's centre in window coordinates, and send a down and up event through the view's root so the whole dispatch chain runs. Doing this by hand in each test would invite drift. Switching to Espresso-style matching would mean rewriting the tests around view lookups they do not use today. A single helper keeps each call site a one-word change and keeps the existing `find(decor, …)` and `findViewHolderForAdapterPosition` lookups as they are.

There are edge cases to check. RecyclerView rows are fetched only after `runUntil` confirms the holder exists, so they should be laid out, but a row partly off screen needs a centre point that still lands inside the list. Pop views may live in their own window or be added to the activity's decor, so the events must go to the right root rather than always to the activity. The existing `runUntil(600) { false }` pauses before a second click suggest the app throttles repeated clicks. Real taps will still meet that throttle, so those pauses stay. The event timestamps should come from the looper clock the driver advances, so the throttle sees the time pass. It is also worth checking whether any clickable view here relies on `performClick()` reaching a listener that a touch would never trigger, such as a view that is clickable only by code.

The same swap has to happen across the other suites. RecipeTest covers `tvSetAOpen`, the pop's `tvConfirm`, the recipe rows and `ivAdd`. FastingTest covers the plan and start buttons, the picker's `tvContinue` and `tvSave`, and the summary page's time, weight and confirm controls. WaterTest covers `llDrink`, the record icon and the delete pop. This file's setup and assertions do not change; only the way each press happens does. Calls such as `ruler.setCurrentScale(...)` and `setText` stay direct, since they set state rather than simulate a press.

The tests should still pin down the same outcomes: a weight of 62.5 kg and a target of 54 kg reach the store, the history shows three days in reverse order, a saved exercise of 110 kcal, and an empty exercise log after deletion. What is new is that a press on a hidden, disabled or covered view must now fail at the tap rather than pass silently. It would be worth confirming that once by tapping a view known to be gone.